The Robolectric screen tests have grown several copies of the same harness: one lives under the sport UI package, and others sit beside the personal and main screens. Each copy names its polling helper differently (frames, awaitUntil, until, waitFor). The customer-service tests reach into the sport package for theirs. One shared test harness is wanted, in a neutral testing package, with a single consistent name for "wait until this condition holds", so tests read alike and stop depending on unrelated feature packages.

Right now CustomerServiceTest imports BettingScreens from com.mt.jxf.ui.sport, a feature package that has nothing to do with customer service. It waits on conditions through screens.frames(description) { ... }, which polls until the lambda returns true. SportPagesTest does the same job with awaitUntil. PasswordsTest uses PersonalScreens.until, and PasswordRecoveryTest uses BettingServer with a standalone waitUntil. Four names for one idea makes the suite harder to read. It also ties test files to whichever package the helper happened to be written in. I am moving BettingScreens to com.mt.jxf.testing and standardising on waitUntil(description) { condition }. I am not keeping frames or awaitUntil as aliases, because aliases would let the drift come back. The other app in the repo is being aligned the same way, with its waitFor becoming waitUntil.

For this file the work is mechanical. The import moves to the new package, and the three frames calls become waitUntil with the same descriptions and lambdas. Everything else stays as it is: open, launch, texts, views, and the shadowOf(screens.app) intent check. The descriptions have to stay meaningful because they probably end up in the timeout failure message. The test assertions themselves do not change. The real check is that the suite compiles against the relocated class and that the three flows still pass: problem groups listed, sub-problems opened, and the next button enabled once the phone is filled. That means waitUntil has to keep the same polling semantics that frames had.